GetUUID in the naomic activity reports the raw Android ID to the native side, not the UUID it builds and logs. Native code should receive that UUID string instead, so the identifier it gets matches the logged value.

The GetUUID path in naomic builds deviceUuid by combining the Android ID with a value made from tmDevice and tmSerial hash codes. It converts that to deviceId and prints it as "UniqueDeviceIDActivity, UUID: ...", but then returns androidId. So the native layer receives the plain Android ID, a 16-hex string like the one the test expects today. Meanwhile the computed UUID is used only for the log line. The fix is to return deviceId. I'm not adding another accessor or reworking how the UUID is built, because the value is already computed right there and is simply not returned.

The test in naomicTest has to follow. The printed "cocos2dcpp: GetUUID(...)" line should now carry the hyphenated UUID form derived from the test's stubbed IDs, ffffffff-863b-0bee-0033-c5870033c587. Pinning that exact string checks both that deviceId is what gets returned and that the hash combination stays stable. Any native code that assumes the old 16-character format probably needs a look.